The book detail click listeners report events and open the social comment entry through generic AppUtils helpers. These helpers take extra trailing arguments (168, 20, 40, null) that mean nothing at the call site, and they pull a player/util dependency into detail code. Callers should talk to the event reporter and the comment config directly, so the calls are readable and the detail module stands alone.

Today BookCommentShareClickListener does two things when its reporter is present. It records the click through AppUtils.recordIntentEvent, passing the reporter as the first argument along with a trailing 168 and null. Then, whether or not a reporter was present, it opens the comment entry through AppUtils.openSchemeLink, passing the ISocial comment config plus 10002, 20 and null. These wrappers only forward to calls on the objects they are given. The extra numbers look like flag or mask values with no meaning here. The same pattern repeats in the sibling comment, catalog, age, likes and category listeners, so I am removing it from all of them in one pass. I call eventReporter.reportBookOpen with the eight meaningful arguments. I call getCommentConfig().reportCommentExposure directly, ending in 10002. Once no call remains, the AppUtils import goes.

I keep the existing behaviour as it is. A null activity still gives a null intent rather than skipping the event. The comment entry still opens even without a reporter. I still need to check that reportBookOpen and reportCommentExposure supply the defaults the wrappers used to fill in. A test should check that reportBookOpen gets the same bookId, action, genre and intent as before, including a null intent. It should also check that reportCommentExposure is called with 10002.